The AR jobs tests check that starting a LINE measurement without camera permission asks for it. They never check what happens when the user denies it. A denial, for example after "don't ask again", must not bring up a new permission request, since that would pester the user or loop.

Today the test clears UnityPlayer.messages and calls activity.startUnity(MeasureType.LINE). It then asserts that the last requested permission carries UnityBaseActivity.CAMERA_PERMISSION_CODE. After that it grants CAMERA and relaunches through main(). The denial path between those two steps goes untested. If onRequestPermissionsResult re-requested on a denial, nothing would catch it.

I want to pin this down without assuming how the activity reacts, whether it shows a message or finishes. So I capture the object returned by shadowOf(activity).getLastRequestedPermission() before the denial. Then I feed onRequestPermissionsResult a CAMERA result of PERMISSION_DENIED with the same request code. Afterwards I assert with assertSame that the last requested permission is still that same object. Comparing the request code would be weaker, because a fresh request would carry the same code, so the check has to be on object identity. I use the fully qualified org.junit.Assert.assertSame, since that static import probably isn't there yet. The later grant-and-relaunch part of the test stays the same.